The form test only checks that a saved F19/F1918R/F27R file matches the header pattern constant from the fraccionamiento package. It never actually splits the file. So nothing shows that every fragment produced from one of these documents still carries the unprefixed header, or that the correo-side reader can still get the aliases and the NIF out of each fragment. I want the test to split each saved document into several fragments with the real splitter. It should then check each fragment the same way as the whole file, so a broken header copy is caught here and not in production.

Right now comprobarFichero reads the saved file, joins its lines and matches "^.*<tais:" plus the form name, the same way Comunicacion.getTipoComunicacion does. It also looks for the unprefixed "<F…Cabecera><NIFSujOblig>A28000000" header. It then checks that FraccionamientoConstants.PATTERN_CABECERA finds something in the text. After that it loads the file with ComunicacionXMLInfo and asserts the alias values. A regex hit on the whole file says little about what Fraccionamiento really does with it. The point is that the splitter copies the header into every fragment and that MessageXMLInfo-style parsing works on each one. Testing the constant alone leaves that path uncovered.

So I'll drop the direct pattern check and the Matcher import. I'll call Fraccionamiento itself, built with the file path and a size of 400. Then I'll call fraccionar with the file's parent directory and name, and walk getFragmentList. The entries come back as plain objects, so each one needs a cast to String to build a File. I'll move the ComunicacionXMLInfo load and its alias/NIF assertions into a small helper. That helper runs once on the full file and then on every fragment, so the whole document and its pieces face the same checks. That beats writing my own header regex per fragment, which would only restate the constant I'm moving away from.

Edge cases: with a size that doesn't force a split, the loop would pass trivially on a single fragment. So I assert that the list has more than one entry. 400 is small enough that these generated documents probably split, but if one form turns out too short, that assertion will show it. The fragments are written next to the saved file, so I mark each with deleteOnExit to avoid leaving clutter. I'm also writing the line-joining regex as "[\\r\\n]" so that the regex does the escaping. That matches the same characters as before but reads as intended. The class comment should now say that the saved files are read through ComunicacionXMLInfo and Fraccionamiento. The comment above comprobarFichero should state that every fragment must carry the header.

No other file needs to change; the test only uses the splitter's existing public methods. What the test must pin down is that, for each form, splitting yields several fragments. Each fragment, loaded by ComunicacionXMLInfo, must give the same cipher alias and the other header values as the original document.